The file list fragment still reads its grouped cloud-storage records through the view model's `getGroupInfos()` accessor. That name no longer matches the view model's record-list naming. Code elsewhere is being aligned to consistent names, and this fragment is one of the last places still using the old one.

The fragment should read the same list through the view model's record-list accessor in every place it is used. Nothing the user sees should change: bottom bar, index bar, footers, scroll date tracking and drag selection all keep their current behavior.

Much of the fragment's layout and scroll logic hangs off one list, the `ArrayList<CloudStorageRecordGroupInfo>` the view model returns from `getGroupInfos()`. Several behaviors depend on it:
- Bottom-bar visibility outside cloud and index-bar mode, and the check that runs when the empty state refreshes.
- `shouldShowIndexBar`, which needs more than one group plus a file duration above 30.
- The 44dp/88dp file footer and the list-record footer.
- The early return in the scroll-state listener.
- The date lookup in `onScrolled`, which takes the first two characters of the group date as the index key.
- The index-bar selection handler and `updateIndexList`.
- The footer view holder heights, the drag-selection bounds check on `p.x`, and the iterator search that returns -1 without a view model.

The need is a naming mismatch, not a bug. The view model's list is meant to be reached under the record-list accessor name. Keeping the fragment on the older name leaves two ways to reach the same data, and sooner or later one of them drifts. I want every call site in the fragment to use one name. I could keep `getGroupInfos()` as a thin alias in the view model and leave the fragment alone. That would hide the old name rather than retire it, and the activity side is already being aligned to consistent helper names, so a clean switch here fits better.

The main risk is semantic, not syntactic. The fragment treats the list as groups: `onScrolled` indexes it with `listAdapter.getGroupChildPosition(firstItem)[0]` and calls `getDate()`, and drag selection compares `p.x` against its size. So the record-list accessor must return the same grouped `CloudStorageRecordGroupInfo` list, not a flattened list of single records. It should probably also return the same live instance, not a copy, since the adapter and these checks need to agree on contents. I still need to confirm that in the view model before switching. If it returned something else, `shouldShowIndexBar`'s size check and the position-based date lookup would quietly give wrong answers instead of failing.

Edge cases are the same as before, because only the source name changes. When the list is empty:
- The bottom bar hides.
- Both footer heights collapse to 0.
- The scroll listeners return early.
- The index-bar handler bails out.

`updateIndexList` still assumes every date has at least two characters and calls `substring(0, 2)` without a guard, unlike the scroll path. That stays as it is. The -1 return when `viewModel` is null is untouched.

The fragment needs no other changes beyond these call sites, but I must catch every one. Otherwise the file mixes both names, or stops compiling if the old accessor is later dropped. The activity's download-progress and toast helpers are being aligned alongside this, and nothing in the fragment depends on them.

Tests should pin down that behavior matches before and after:
- The bottom bar is hidden for an empty list and shown for a non-empty one in portrait.
- The index bar appears only in cloud mode, when it is not disabled, with more than one group and a file duration above 30.
- `updateIndexList` produces the two-character keys in group order.
- The footer is 0 tall when empty and 44dp or 88dp otherwise, depending on orientation.
- Scrolling reports the date key of the group at the first fully visible item.